The project's own binding-adapter holders for visibility and image loading are referenced inconsistently across the generated-style binding classes. Some use one class, others a separate show-message holder. Their names also sit awkwardly next to the framework's similarly named adapters, such as TextViewBindingAdapter. The renamed, consolidated adapter classes are wanted to be the only ones every binding calls, so it builds and behaves exactly as before.

In this binding, executeBindings routes visibility through ViewBindingAdapter.xm_showMsg. It does so for cardRoot and photoList, which always get opposite values from visibleFlagGet and visibleFlagGetNot, and for image, which gets the selected item itself and may be null. It loads videoIcon through ImageBindingAdapter.setImageUri with the bg_camrea_bg drawable. The project's helpers are being gathered under ViewBindingAdapters and ImageBindingAdapters. The plural names probably keep them apart from the androidx adapters such as TextViewBindingAdapter, which these classes keep using unchanged. Elsewhere, a ShowMsgBindingAdapter.xm_showMsg call in the doctor info binding folds into the same ViewBindingAdapters holder. So these old references have to move.

I only retarget the class names. The dirty-flag masks, argument order and values stay as they are, including the long trailing boolean list on setImageUri and the nullable uri and item values. Keeping an alias under the old names would leave two names for one thing, so every caller changes instead. The other bindings need the same edit, and I still need to look through the remaining files for any reference I miss. A build of all binding classes is the main check. A test should pin that xm_showMsg still hides or shows views for null and non-null values, and that setImageUri still applies the placeholder drawable.